When no notan tone or tint setting has been saved yet, the color-shift popup falls back to a minimum tone of 0.5 and a maximum tint of 0.5, which squeezes the notan bands together. Fresh installs should start with wider, more usable defaults, and the palette popup should use the same ones.

ColorShiftPopup reads p-notan-tonebar-index with a fallback of 0 and p-notan-tintbar-index with a fallback of 100. Through the existing mappings, minTone = 0.5 − index·0.5/100 and maxTint = 1.0 − index·0.5/100, that gives minTone 0.5 and maxTint 0.5, the narrowest range. Users who have never moved the sliders get that. I will change only the fallback values: tone index 80, so minTone is 0.1, and tint index 20, so maxTint is 0.9. Saved preferences stay untouched. I won't touch the mapping itself, because it is shared with the slider UI, and changing it would move where every existing slider position lands.

PalettePopup reads the same keys for toneMin and tintMax, so it needs the same fallbacks. Otherwise the two popups would disagree before anything is saved. Probably the slider widgets also read these keys with their own defaults, and those still need a look. The tint comment has to change to say that the default 20 gives 0.9. A test should check that with empty prefs, minTone is 0.1 and maxTint is 0.9 in both popups, and that stored indices still win.